Importing spreadsheets goes wrong in several ways that users notice. A row whose first cells are empty, or whose only content is a number, is treated as blank and silently dropped. Reading a second file with the same reader yields wrong extra columns. Opening a file of the other format, such as an .xlsx given to the .xls path, fails with an unexpected error instead of the usual "cannot read the workbook" import error. A quantity like 0.29 comes in as 28 instead of 29. Both the .xls and .xlsx readers should handle these cases correctly and consistently.

In `isBlankRow` the loop runs up to `getPhysicalNumberOfCells()`, which counts only the cells that exist, not the last column position. When a row has empty leading cells, for example an empty Value column before Id and Title, the index stops before reaching the cells that hold text, and the row looks blank. I will bound the loop with `getLastCellNum()` instead. It returns one past the last cell index, or -1 for an empty row, so the loop simply does not run in that case. Each branch also calls `getRichStringCellValue()`, which throws on a numeric cell, so a row containing only a number is blank too. I will route every branch through a `cellText` helper that probably renders numeric cells as text as well as string cells. The existing catch blocks stay in place.

`readFile` never resets `extraColumnCount`, so reusing a `SheetParser` carries the previous count into the next file. Resetting it at the start of each read fixes this. When POI detects the wrong container format, it throws `UnsupportedFileFormatException`, which is not an `IOException`. I will catch both and wrap them in `ImportException` with `strings[18]`, the same message a missing file gets.

The quantity column casts `getNumericCellValue() * 100.0` straight to int. Binary floating point makes 0.29 × 100 slightly below 29, so truncation gives 28. `Math.round` before the cast fixes this without changing how whole percentages come in.

`WorkbookReader` has the same four faults on the .xlsx side and needs the matching fixes: its own text helper, an `extraColumns` reset, the widened catch, and rounding. The tests should check four things. First, rows with empty leading cells or a lone number survive while truly blank rows and rows with a non-numeric total are still dropped. Second, reading the same file twice with one reader gives identical extra names and slots. Third, a missing or wrongly formatted file raises `ImportException` with the "Cannot read the workbook" message. Fourth, 0.29 imports as 29.